Course topics (专题) cannot be reached in the app today. Users should be able to open a paged list of topics, each showing its course count. Tapping a topic should show its courses, and opening one of those courses should record the view under that topic.

LPRouter resolves a route name to an activity class through the static ROUTES map. Course routes such as "course_category_with_user_list" and the exam entries are registered there. LPRouter.go with an unregistered name cannot start anything, so the new topic screens are unreachable until they have entries. The list screen is opened with "course_topic_list", the list opens the detail screen with "course_topic_detail", and the test opens the list by that same name. So I register both names next to the other course routes, mapped to CourseTopicListActivity and CourseTopicDetailActivity.

Each activity also needs an inject method in CourseComponent, because both use @InjectComponent("CourseComponent"). Presenters, views, view models, layouts and strings come with them. The test should open "course_topic_list", see the topic labels with their course counts, and click through to a topic titled by its name. Clicking a course there should then store a courseTopicView record with the right topicItemId.